Call sites pass the divider's leading indent to DSDivider under different argument names: start, indent, horizontal, padStart and startInset. I want every settings-style divider to use the single name inset. Readers and new code should not have to guess which spelling works, and row dividers should stay aligned with the row content.

In the AirDrop settings section, DSDivider is called with start = DSSpace.lg + 24.dp + DSSpace.md in two places. One is after the header row when devices is non-empty. The other is between device rows, skipping the last. Elsewhere the same divider gets indent, horizontal, padStart or startInset. The value is always lg, or lg + 24 + md to line up past the icon slot. These names probably exist as parallel or aliased parameters on DSDivider, which is confusing. I still need to look at the DSDivider signature and settle on one name, inset, instead of adding yet another alias.

Here I only rename the argument and keep the values and conditions as they are, so spacing and the no-divider-after-last-row rule do not change. The other callers move to inset too. Any leftover callers that use the old names have to be found, because they will stop compiling once the old parameters go. One open question is whether horizontal meant an indent on both sides. If it did, that spot's look changes. A test should pin down the inset padding and the divider count for zero, one and several devices.